The list-building class that assembles the folder screen (banner, empty state, pinned items, sections, search hits, and the archived and spam folder rows) is hard to read and review. Its constructor parameters and many locals have opaque names such as z, z2, list, list2, i, i2, i3 and str, so the reader has to keep mapping them back to their meaning. I'd like every one of them to carry a meaningful name, with comments kept in step, while the list that gets built (its order, keys, content types and row arguments) stays exactly the same.

Right now the constructor takes fourteen arguments, and nine of them are named z, z2, list, map, list2, i, i2, z3 and str. Each is copied into a field that already has a good name, like showBanner, pinnedItems or archivedCount. The invoke method builds the list in a fixed order. The banner comes first when showBanner is set, then the empty state when showEmptyState is set. Next comes the pinned label and its rows when pinnedItems is non-empty, then a label plus rows for each map entry, then the hits label and hit rows. Last are the archived and spam folder rows, which depend on how many of the two counts are positive. Inside invoke, names like list3, keyLambda2, size3, i2 and i3 hide which part of the screen each value belongs to. The comment about the folder row count still has to talk about "i".

There is no behaviour problem, only a readability one. I want names that match the fields and concepts they hold. The constructor parameters take the field names directly, and every assignment already uses this., so shadowing does no harm. In invoke I'll use query, pinned, title, rows, hits, archived, spam and folderRows. The two cached booleans, isEmpty and isEmpty2, go away, and their checks move straight into the if conditions. Between where those booleans are computed now and where the conditions run, the code only reads final fields, so the result doesn't change. The same goes for reading showEmptyState inline.

The code suggests another route: keep the numbered suffixes and just rename the bases, giving something like pinnedKeys, sectionKeys and hitKeys. I'd rather use the same short names, keyLambda, size, keys, contentTypes and rowItems, in all three blocks. Each set is declared inside its own if or while body, so the scopes never overlap and Java accepts the repeated names. No local with those names exists at method scope either. folderRows, query, pinned, hits, archived and spam are the new method-level locals, and their names clash with no other local. The existing local named hitItems shadows the field of the same name, but the field is read earlier through this.hitItems before that local exists, so nothing changes there.

A few details need care. The local query stays a copy of this.query taken before the empty-state block, so the empty state and the hit rows still get the same value. The byte tags passed to the lambdas must not move between blocks: 19, 7, 1 and 0 for pinned, 20, 9, 3 and 1 for sections, and 21, 8 and 2 for hits. The ComposableBlock keys must stay the same too. The rename touches many identical-looking lines, so that is where a slip could happen. folderRows must still start at 1 or 0 from archived and then go up by one when spam is positive, and both folder rows must receive the same count.

Nothing outside this class should need to change. Callers pass constructor arguments by position, so the parameter names don't affect them. The comments that mention the counter need updating to say folderRows and its example of archived 3 and spam 0.

A test should pin the built list. I'd use an input with a banner, an empty state, pinned items, two sections with one empty, and hits, and check the exact sequence of keys and content types. The folder rows need their own checks. With archived 3 and spam 0, only "archived" appears, and its count argument is 1. With both counts positive, both rows appear and each gets 2. With both counts at 0, no folder rows appear. The same test passing before and after is the proof that this is purely a naming change.